Some names in `CardexService` misdescribe what they hold or do, and that makes the order-line and time-window logic harder to read. The local that holds a parsed quantity is named as if it were an integer, but it is a `Double`. The two helpers that split an "HH:MM" string are named as if they read the current time, yet they parse whatever string they are given. The real current-time helpers sit right next to them. Rename these so each name matches what it is, with no change in behaviour. This fits the naming cleanup under way across the service and REST classes.

Today, in three branches of the cardex-building loop, the quantity for a line is built the same way: `Double.valueOf(cantidadesInd[i])` goes into a local named `intCant`. Its `intValue()` then feeds both `cardex.setCan(new BigDecimal(...))` and `cardexTablet.setCantidad(...)`. The branches are the combo item, the combo header and the plain PLU. The name suggests an int, but the value is a `Double` that is only truncated when it is used. Further down, `filterActualHour` and `filterActualMinutes` split a string on ":" and parse part 0 or part 1. They have nothing to do with "actual" time. `isInTimeRange` calls them on its two arguments, `hr1` and `hr2`, while `actualHour()` and `actualMinutes()` supply the current time. Someone reading `isInTimeRange` could easily think the window start is being compared with itself.

The cause is plain naming drift. I will rename the local to `cantidad` in all three branches and the helpers to `filterHour` and `filterMinutes`. Each declaration of the local lives in its own branch block, so reusing one name in all three is fine. I thought about pulling the repeated three-line quantity block into a shared helper, since it appears verbatim three times. But that changes structure, not just names. The other cleanups under way, in `CardexTabService`, `CuentaTabService`, `TableroService` and `PLUService`, are pure renames. So I will keep this one to renames as well and leave any extraction for its own change.

Behaviour must not change. Parsing stays `Double.valueOf` followed by `intValue()`, so a fractional quantity is still truncated toward zero. A non-numeric entry still throws `NumberFormatException` as before. The helpers still split on ":" and index 0 and 1. A string without a colon still fails on `hour[1]` in the minutes helper, exactly as now. The comparison in `isInTimeRange` stays inclusive at both ends, using `>=` against the start and `<=` against the end in minutes of the day. It still does not handle windows that cross midnight.

Both helpers are private, so any other callers can only be inside this class. I will update the two pairs of calls in `isInTimeRange`, and the compiler will flag any call site I miss elsewhere in the file. That still needs a look after the rename. `actualHour()` and `actualMinutes()` keep their names, since they really do read the current time. The contrast with the renamed helpers is the point of the change.

Since nothing should change in behaviour, a test should pin down the existing behaviour. For `isInTimeRange`, it should check that a current time exactly equal to the start or the end counts as in range. It should also check that one minute outside either edge does not. For the quantity path, a value like "2.7" should end up as 2 on both the `Cardex` `can` field and the tablet line. That should hold in the combo, combo-header and plain-PLU branches alike.